The kiosk's data loading fetches its server data through a kiosk-only download manager. The rest of the app downloads through its shared download manager. The kiosk should fetch its data the same way, so that both parts of the app rely on one download path instead of two.

In KSDataManager, two places read the kiosk URL through KSUtilityManager.readUrl and log it. Both then call KSDownloadManager.getSharedInstance().requestForDownload with the context, the URL and a NetworkListener. Keeping a kiosk-specific downloader beside the app's general DownloadManager duplicates logic. It also means the kiosk may behave differently, for example in how requests are made or failures reported. I will switch both call sites to DownloadManager.getSharedInstance().downloadFileViaGetter. That method takes the same context, URL and listener arguments, so the anonymous NetworkListener bodies, starting with onStart, stay untouched.

I still need to check that downloadFileViaGetter issues a plain GET and calls the listener's callbacks the same way the old method did. That matters most for the success and failure callbacks the kiosk parsing relies on. Next I need to fix the imports in this file. After that I can find out whether KSDownloadManager has any remaining callers, or whether it can be removed. A test should start the kiosk with kiosk visibility on and check that its data still loads and fills the screen through the shared manager.